The controller methods the screen lock service calls have names that contradict what they do. "hideEntrance" only refreshes the entrance icon. "showScreenLock" is used for the smart charge page when smart charging is enabled. "showChargingScreen" brings up the screen lock page. Readers of the service's charge and screen-state handling get the two pages mixed up. The names should say which page each call shows, with no change in behaviour.

In the service, the screen-state handler calls ScreenLockController.showScreenLock(true or false) when isChargingEnabled is set. Its fallback branch calls dismiss(0). The charge-state listener's onActive calls hideEntrance. Its other callback shows the charging variant when the screen is locked and charging is enabled. Otherwise, if isScreenLockEnabled, it calls hideEntrance followed by showChargingScreen. In the controller, hideEntrance just calls entranceView.refreshIcon(). The method behind the charging flag guards on overlay permission. showChargingScreen checks overlay permission and then isScreenLockEnabled. So the names are effectively crossed between the smart-charge and screen-lock features, and "hide" describes nothing the method does.

I will rename rather than restructure. I will use refreshEntrance, showSmartChargePage(boolean isCharging) and showScreenLockPage. Each keeps its signature and body, so the logic stays exactly as it is. Merging or splitting methods would risk changing when pages appear, and that is not the goal. The controller and this service must change together. Any other callers of the old names elsewhere in the project still need a look, probably in other files that change alongside this one, or the build breaks. No behaviour should move. A test, if any, should pin down that onActive refreshes the entrance icon. It should also check that a lock with charging enabled still routes to the smart charge page, and that the screen-lock-only path still shows the screen lock page.